When a page in the in-app H5 browser has a tel:, sms:, smsto:, mms:, mmsto: or mailto: link and no installed app can handle it, tapping the link crashes the app. It should do nothing and leave the user on the current page. Separately, the web view should be released when the screen closes.

The WebViewClient in MH5Activity catches URLs that start with tel:, sms:, smsto:, mms:, mmsto: or mailto:. It builds an ACTION_VIEW intent and calls startActivity on it directly. On a device with no dialer or mail client, such as a tablet or an emulator, startActivity throws ActivityNotFoundException, and the app crashes. I could check resolveActivity before starting the intent. Catching the exception around startActivity is simpler, though, and it covers the same case. Either way, the method should still return true so the WebView does not try to load the scheme itself. I also want onDestroy to call webView.destroy() before super.onDestroy() so the WebView is released with the activity.

The test should build the activity with Robolectric and turn on checkActivities(true) on the application shadow so that unresolvable intents throw. It should then call shouldOverrideUrlLoading with a tel: URL, assert that it returns true, and assert that the activity is not finishing.